The dependency components in several feature modules, including the TorneNix component, type their provider fields and their nested provider classes against `cs.a`. That name is unreadable and says nothing about its role. It also ties these classes to an unclear type rather than to the standard Dagger provider contract. I want every provider field and every nested forwarding provider in these components to be expressed against Dagger's provider interface. The wiring should read as ordinary Dagger code and stay consistent across the modules. Runtime behaviour must not change.

Today `TorneNixComponent` holds a set of public fields typed as `cs.a<...>`. These include `workflowDataProvider` for `ApiMapper`, `workflowProvider`, `aLabelsProvider`, `workflowEventProvider`, `stateProvider`, `tGraphScalar` and `workflowCoreProvider`. Its nested static classes (`LabelsProvider`, `WorkflowProvider`, `ThemeProvider`, `ImageLoaderHolder`, `SettingsProvider`, `WorkflowDataProvider`, `WorkflowStateProvider`, `WorkflowEventProvider`, `ContextProvider`, `WorkflowCore`, `ResourcesProvider`, `IconResolverProvider`, `GraphScalar`) all implement `cs.a<T>`. According to the comments, most of them forward a value from an injected api on each call without caching it.

Some fields are declared with the nested class types directly: `settingsProvider`, `workflowStateProvider`, `labelsProvider` and `widgetsProvider`. Those keep their types. Once the nested classes implement the new interface, they still fit wherever a provider is expected.

The core issue is readability and consistency. `cs.a` is an opaque name, and anyone reading these components has to guess that it is a provider abstraction. `dagger.internal.Provider` is what it evidently stands for: a single-method supplier with `get()`. Switching to it makes the intent obvious. The same switch is being made in `SelfEmployedNorvizoComponent`, `QuickPaymentsComponent` and `ReceiptStatusComponent`, so this file should follow the same pattern and not be left behind.

The approach is a type substitution only. I add the `dagger.internal.Provider` import, retype each field and each `implements` clause, and leave the bodies and `get()` implementations alone.

I considered keeping `cs.a` and wrapping it in an adapter. That would add indirection for no gain. I also considered `javax.inject.Provider`, but the sibling components use `dagger.internal.Provider`, and mixing the two would make the factories accept different types. The nested classes should keep their existing names and field layouts, because `TorneNixModule.createComponent` constructs them and assigns the fields in order. The comments describe that order: `aLabelsProvider` before `ApiProviderFactory` and `TrackingFactory`, `workflowCoreProvider` after its four inputs, `tGraphScalar` last. That ordering remains the module's concern and does not change here.

Edge cases come down to type compatibility at the assignment sites. `TorneNixModule` assigns factory results into these fields, and those factories (`ApiProviderFactory`, `TrackingFactory` and whatever builds `WorkflowStateMachine` and `WorkflowCoreConfig`) probably declare parameters and return types in terms of `cs.a`. If so, they must move to `Provider` in the same pass, or the assignments will not compile. The same applies to any caching or double-check wrapper used to build scoped providers: its input and output types need a look. Getters such as `getApiMapper`, `getWorkflowStateMachine` and `getFieldSetDataProvider` call `get()` on these fields, and that call has the same shape on both types, so they should be unaffected. I still need to confirm nothing calls a method that exists only on `cs.a`.

Beyond this file, the other feature components and their modules or factories need the same treatment. Any remaining reference to `cs.a` in the wiring should then be checked to see whether it can go entirely.

For testing, compiling the module is the main gate. A useful check builds the component through `TorneNixModule.createComponent` with stub external apis, then asserts the following. Each getter returns the stubbed value. Forwarding providers such as `LabelsProvider` read from `componentHolder` again on every call rather than caching. Getters that depend on later-assigned fields, like `getFieldSetDataProvider`, still resolve once creation completes.